The InMobi interstitial adapter still reads its settings from the old ad-config object: an account id, a placement id and the network name. The other interstitial adapters are moving to the slot-config object, which carries an app id and a numeric sub-slot id. Until this adapter moves too, it validates and loads against fields that no longer match the configuration. It also reports load results by network name, so two InMobi slots cannot be told apart. The adapter should take its settings from the slot config and report each result under that slot's cache key.

Right now `load` checks `adInfo` for null and then requires `adInfo.accountId` and `adInfo.placementId`. If either is empty, it logs a warning and returns without calling back. Otherwise it runs `loadAd` on the main thread. `loadAd` parses `placementId` as a long and falls back to 0 if parsing fails. It then calls `InMobiSdk.init` with the account id on every load and creates a new `InMobiInterstitial`. A thrown exception, `onAdLoadFailed` and `onAdLoadSucceeded` all report `adInfo.getNetwork()` to the `LoadCallback`.

The slot config names these values differently. The app id is what InMobi calls the account id, and the numeric placement belongs in `subSlotId`. That is the same pairing `GdtInterstitialAdapter` moves to (`appId` plus `subSlotId`). The Fbn adapter moves to `placementId` and `extraData`, and the Facebook adapter to `placementId`. Keying callbacks by network is the real defect. If two InMobi interstitial slots load at once, the receiver gets the same identifier for both and cannot tell which one finished or failed. Reporting `affInfo.getCacheKey()` ties each result to its slot. I could keep `adInfo` and translate its fields inside the adapter. That would leave this adapter as the only one on the old object, so I'll read `affInfo` directly and keep all adapters consistent.

Beyond the renames, the behaviour stays the same. The null and empty checks still return silently, with no error callback. A non-numeric `subSlotId` still falls back to placement 0 instead of failing. The SDK is still initialised on every load, now with `affInfo.appId`. The listener callbacks read `affInfo` when they fire rather than when the load starts. That matches the old code's handling of `adInfo`. The class Javadoc needs to say appId and subSlotId instead of accountId and placementId.

Other code needs a look too. The base adapter probably exposes `affInfo`, and whoever consumes `LoadCallback.onLoaded` and `onError` probably needs to expect a cache key rather than a network name. Those should be checked alongside the sibling adapters. Tests should pin down several cases:
- An empty `appId` or `subSlotId` never reaches the SDK.
- A successful load reports `affInfo.getCacheKey()`.
- A failed load and a thrown exception both report the cache key.
- A non-numeric `subSlotId` still produces an ad request for placement 0.